Several classes carry explicit casts that the compiler does not need. One example is the lambdas passed to the RxJava chain in the main message presenter, which are cast to Consumer of a specific list type. These casts make the code noisy and harder to read, and they pull in imports that exist only to support them. The code should read cleanly with the same behaviour.

In MainMessagePresenter the Rx chain casts its doOnNext and subscribe lambdas by hand. The doOnNext lambda is cast to a Consumer of List of maps, the success handler in subscribe to a Consumer of ArrayList of maps, and the error handler to a Consumer of Throwable. The upstream map steps already fix the element types, so Java can infer the lambda targets for doOnNext and subscribe without help. The casts add nothing, and the Consumer import is there only for them. I'll drop the casts and that import and leave the scheduler hops, the sort, the pinned filtering and the onBack/onRefresh calls as they are. One thing to check is that the subscribe overload taking two consumers still resolves cleanly without the casts. It should, because both parameters are Consumer types.

The same cleanup fits the related spots in other classes. The null passed to setCallback in LoginPasswordPresenter carries a ResponseCallback cast. The getString result in PhoneService is cast to CharSequence. The generic findViewById results in GroupExpandableAdapter are cast to ConstraintLayout and RoundedImageView. For setCallback I still need to confirm that there is only one overload, or the bare null would be ambiguous. Nothing should change at runtime, so the existing refresh and message-loading flows should behave the same, and a successful compile is the main check.